The workspace menu view interface has method names that say nothing true about what they do. showLoading opens the logs screen, showEmptyState closes the menu drawer, showMessage selects a menu item, and the real navigateToLogs hides the workspace switcher. Reading the workspace component's update logic means checking every call against the view to learn its actual effect, and it is easy to call the wrong one. I want each method on the view, and each call in the component, to be named for what it really does. Behaviour must stay exactly the same.

Right now the component's update() turns each state into calls on menuView, but the names mislead. In the menu-tapped branch, every tap calls showEmptyState(), which in fact closes the drawer. LogsTapped calls showLoading(), and the view's implementation of that invokes MenuClicks.LogsClicked and dispatches OnMenuTappedProcessed and UserDrawerTapped. LogoutTapped calls hideRetryButton(), which sends LogOutClicked. ActiveWorkspaceRemoved calls hideEmptyState(), which builds the "workspace changed by admin" MaterialDialog. DefaultWorkspaceChanged calls hideUserDrawer(), which shows a snackbar. updateNavLinks calls hideLoading() when no visible links remain, and that shows the empty text view. The pattern holds throughout. The names look like leftover placeholders, and the bodies are correct.

So I will rename the methods and leave the bodies alone. I will go through the view implementation one body at a time, name each method for what that body does, and then update the interface and the component to match. Parameters get meaningful names as well: navigateToUri(uri, navLinkName), selectMenuItem(id), showWorkspaces(workspaces), and the toolBarTitle arguments on the navigate methods. The other option would be to keep the old names and add comments. But the component is where the state-to-view mapping is read and reviewed, and comments there would drift out of date. Real names fix the problem where people actually read the code.

The main risk is that the names are shuffled among themselves, not just badly chosen. navigateToLogs, navigateToSettings, navigateToFeedback, navigateToAbout, logout and hideWorkspaceSwitcher all exist today, but each now points at a different body. The old navigateToLogs is the switcher-hiding call used in WorkspaceSwitcherHidden and updateViewWithWorkspace. The old hideWorkspaceSwitcher is what SettingsTapped calls. The old navigateToSettings serves UserDrawerVisible, so it becomes showUserMenu. The old logout serves WorkspacesRefreshError, so it becomes showSwitcherRefreshFailed. Most of these take no arguments, so the compiler cannot catch a body that keeps a stale name or a call site that points at the wrong one. I will treat this as one permutation, map every old name to its body first, and rename everything together instead of one at a time. showWorkspaceSwitcher, showNavLinks, setActiveWorkspaceName and showWorkspaces keep their meaning.

Ordering and timing must not change. The order of calls in each branch stays the same. For example, OnCachingOverviewTapped still navigates first, then closes the drawer, then selects "Downloads". The 1 ms, 200 ms and 300 ms delayedExecutor calls stay where they are. The comments that describe the old meanings need rewording: the note about the 200 ms selection after the drawer closes, the 300 ms "confirmation" that is really navigation, the updateNavLinks doc about the no-items text, and the animation-listener comment in the menu view that talks about openMenu() starting slideDownHideAnimation.

Every other implementer of WorkspaceMenuView also has to change. That probably includes test fakes or mocks, and they still need a look. Any mock verifications in existing tests that use the old names must be updated, carefully, because a test that verified showEmptyState must now verify closeMenuDrawer, not whatever method now carries a similar-sounding name.

Tests should pin the mapping down with a mocked view. LogsTapped should produce navigateToLogs then closeMenuDrawer. WorkspaceSwitcherHidden should produce hideWorkspaceSwitcher, hideSwitcherStatus and showUserHolder. UpdateSwitcherWorkspaces with activeWorkspaceDeleted should call showWorkspaceChangedDialogAndLoadDefault. A workspace with no visible links should call showNoMenuItems. On the view side, a test that navigateToLogs fires MenuClicks.LogsClicked, and that logout fires LogOutClicked, would catch a body attached to the wrong name.